The diagnose course screen crashes or misbehaves in several situations. It crashes when a section has no translation for the current language. It also crashes when the internet check finishes after the view is gone, or when that check fails. Data updates can redraw the course list several times over. When I come back to the screen from the back stack, it opens on the level named in the navigation argument, not on the level I was last viewing. I want the screen to stay up in these cases, draw once per update, and return me to my last level.

In this fragment the section title is read with a non-null assertion on `section.translate[languageHelper.language]`. Any section whose translate map has no entry for the current language therefore throws a NullPointerException while the item is being built. If I switch to a safe call, `?.get("title")`, the crash goes away. The fallback is not pretty, though: calling `toString()` on null gives the literal text "null". That is better than a crash, and whether a fallback language is worth adding is a separate question.

The data loading nests observers three deep. `getTotalCourses` leads to `getRequiredDiagnoseCourseData`, then `getTotalUserCourses`, then `getRequiredUserDiagnoseData`. Each inner `observe` call is registered inside the outer callback, so every new emission from an outer LiveData adds another inner observer on `viewLifecycleOwner`. Those observers pile up, and `setUpData` runs once for each of them. Before each inner `observe` I hold the LiveData in a local and call `removeObservers(viewLifecycleOwner)` on it. This works only if the view model returns the same LiveData instance on every call. If it builds a new query LiveData each time, the removal does nothing and the build-up stays. I need to check that in the view model. I keep the nested structure rather than rewriting it with MediatorLiveData or switchMap, because that would be a larger change than this fix needs.

For the tabs, the current code assigns `lastLevelPosition` to `foundIndex` before `attach()`. The configuration callback runs inside `attach()`, so a tab whose level id matches the `levelId` argument overwrites the restored position afterwards. Since `lastLevelPosition` is a field on the fragment, it outlives `onDestroyView`. It is meant to bring the user back to the tab they last viewed, and the current order defeats that. Calling `attach()` first and then applying `lastLevelPosition` when it is not -1 gives the restored position priority. On a first visit, `lastLevelPosition` is -1, so the `levelId` argument still picks the tab. The existing comment describes the old order, so I rewrite it to say the restored position replaces the argument match.

In `setUpEmptyState`, the result of `hasInternetConnection()` can arrive after the view is destroyed. Then `requireView()` throws an IllegalStateException. An early `return@subscribe` when `view` is null covers this. The subscription also has no error consumer, and in RxJava an error with no handler goes to the global error handler, which probably crashes the app. I add an error callback that logs through `Log.e` with the TAG. A stronger fix would be to dispose the subscription in `onDestroyView`, but the null check is enough to stop the crash without managing disposables here.

An edge case on the restore path: if the data shrinks, `lastLevelPosition` could point past the last tab. The jump after this block uses `foundIndex` unchanged, so it is worth checking whether the pager clamps an out-of-range index on its own.

Tests should check four things. A section with no entry for the active language must not crash. Repeated emissions from the outer LiveData must lead to exactly one `setUpData` call per emission. After going back to the fragment, the pager must open on the last viewed tab even when `levelId` points to a different one. An internet check that errors, or that finishes after the view is destroyed, must not crash.